On Android 10 and later, avatar uploads copy the picked image into the cache directory before sending it. The file handles used for that copy are never closed. If the copy fails, the upload still goes ahead with whatever is in the cache file, which may be empty, partial or stale. The caller should get an error and no upload should happen.

Separately, the onboarding AWS client is cached when its request finishes. If the signed-in user changes while that request is in flight, the cache ends up holding a client issued for the previous user. Later calls for the new user then reuse it.

In the upload path for API level Q and up, I open a ParcelFileDescriptor, a FileInputStream and a FileOutputStream, then copy with IOUtils.copy. None of the three is ever closed. On IOException I only print the stack trace and fall through to build the RequestBody from `copy`. That uploads a file that may be half written or left over from an earlier upload with the same last path segment.

I'll move all three into a try-with-resources so they close on both success and failure, and return Observable.error(e) from the catch. The caller then sees the failure instead of a bogus upload. Returning an error fits the method's existing Observable contract better than throwing. A failure in openFileDescriptor, such as FileNotFoundException, is an IOException, so it takes the same path. I'll update the comment above the block to match.

For the AWS client, the map lambda always assigns onBoardingAWSClient. `user` is probably the manager's current-user field, which can change before the network response arrives. I'll capture it in a final local before the call and cache the result only if `user` is still the same reference when the response comes in. The client is still emitted to that request's subscriber either way; the guard only keeps it out of the shared cache. If `user` has become null, the check fails and nothing is cached, which is acceptable.

Tests should cover three things. A failing content resolver should produce an error with no API call and closed streams. A successful copy should upload its bytes. If the user is swapped before the client response arrives, onBoardingAWSClient should stay unset.